The button API in the menu code is misleading. The method called setVisible and the field called checked on visual elements do not control visibility. They toggle a button's selected/highlighted state, while a separate visible field does the actual hiding. Readers mistake one for the other. The naming and the nearby comments should say "selection" for that state and keep "visible/hidden" for real visibility.

In VisualElement, setVisible(boolean) never touches the visible field. It returns early unless mutable is true, then writes checked. UiButton sets mutable in its constructor and overrides setVisible to restart its animation when the value goes false. It also paints text, content and rects, and in state 3 advances frames, only while checked is true. Separately, UiLabel.paint returns early when visible is false. Its comments, and the ones in Sprite, call that visible flag "selected". So the two notions are swapped in the vocabulary. I'll rename checked to selected, mutable to selectable, and setVisible to setSelected, keeping the behaviour identical. I'll also reword the Sprite/UiLabel comments to say shown/hidden.

In this class, selectButton has to call setSelected, and its doc comment should refer to getTypeCount(1), not countChildren. isMatchAccepted has to read selected. MenuTest calls the old method and needs updating. Any other callers of setVisible, checked or mutable probably exist and still need a look, since a stale setVisible call would no longer compile. A test should pin down three things: selectButton selects exactly one bt child, a non-selectable element ignores setSelected, and deselecting a button restarts its animation.